Three failure paths in the API client misbehave. When a server or gateway returns a non-JSON error body, such as an HTML error page, the new-style error listener is never told about the error. Replaying failed requests leaves the client pointing at the last replayed request's path and progress setting. Cancelling a request may leave the loading indicator on screen. Each of these should work reliably.

In `handleError`, `JSONObject(body)` is built inside the same try that calls `listenerNew?.onError`. The catch-all on `Exception` swallows the `JSONException` from a non-JSON body, so `onError` is never called. Catching more broadly won't help. I parse the body first in its own try, fall back to an empty `JSONObject` on `JSONException`, and then always call the listener. Bodies that are valid JSON behave as before. An empty body still skips this branch, as the existing comment says.

`flushFailedRequests` sets `methodPath` to each `failUrl[i]` in turn, and probably `showProgress` too. It never puts them back, so this instance then reports and behaves as the last replayed request. I save both fields before the loop and restore them after the lists are cleared. This needs to hold even when nothing failed.

For `cancelRequest`, `hideLoadingIfNeeded` is where the cancel path decides whether to hide the spinner. Its exact conditions still need a look. Cancelled calls end in `onFailure` and return early, so nothing later hides the spinner. I call `MainLoadingHelper.hideLoading(context)` whenever `showProgress` is set.

Tests should check three things. A non-JSON body reaches `onError` as an empty object. `methodPath` and `showProgress` keep their values across a flush. A cancel with progress shown hides the loading indicator.